HomeActivity is out of step with the types it depends on and probably fails to compile. Its base class, the injected share-dialog presenter factory, and the referer type taken by showShareDialog no longer match the current ShareDialogLauncher, ShareDialogPresenter and analytics event definitions. The activity needs to line up with them again so the home screen builds and the share dialog still opens with the right invite referer.

HomeActivity currently extends AnnouncementScreenKt. It injects a ShareDialogPresenter.Factory to build shareDialogActivityResultObserver, and it overrides showShareDialog with an AnalyticsEvent.CalendarInvite.CalendarInviteReferer. I believe the surrounding types have moved on. The activity probably belongs on the injectable home base class, InjectableHomeActivityBase, which presumably handles injection for the @Inject fields. The presenter's factory is now ShareDialogPresenter.ShareDialogPresenterFactory, and the invite referer lives under AnalyticsEvent.CalendarInviteSend. The override only compiles if its parameter type matches what ShareDialogLauncher declares, so it has to follow the analytics type rather than keep the old one. I'm pointing at the existing types instead of adding aliases, so there is one name for each concept.

Nothing else in the file should need to change. The lifecycle comments still hold: calling showShareDialog before ON_CREATE throws, because the lateinit presenter is unset, and this keeps that behavior. I still need to check that the new base class supplies whatever AnnouncementScreenKt provided. I also need to check that the factory's create signature matches how the presenter is built here. A test should confirm the activity injects correctly and that showShareDialog forwards the referer to the presenter's showDialog after creation.